In the timeline adapter's view holder, the field and constructor parameter that store the view type are called `position`, so they read like the row's adapter position. This misleads anyone working on the holder. The value should be named for what it holds, with no change in behaviour.

TimelineViewHolder takes a second constructor argument named `position`, keeps it in a field also named `position`, and returns it from getViewType(). The comment above getViewType() says the value is the view type the holder was created for, so the only problem is the name. RecyclerView.ViewHolder already has its own position concept, and a field called `position` invites someone to use it as the bound row's index. That would break when holders are recycled. The comment-list and notification holders have the same naming and get the same rename.

I am renaming the field and the parameter to `viewType`. I am not dropping the field and reading getItemViewType() instead, because callers rely on getViewType() and the stored value is correct. Any place that constructs this holder probably needs no edit, since Java call sites pass arguments by position, but I still need to check that nothing else refers to the field's old name. No new test is needed. Existing checks that a holder reports the view type it was built with should still pass.